The picker that replaces an app in a slot receives a bundle key named "comma". Its value says whether the slot is in the dock (0) or the home grid (1). The name says nothing about that meaning, so anyone reading the code or adding a new caller has to dig into the picker to learn what it controls. The key and the matching field and parameter should get a name that says they pick the destination list. Behaviour must not change.

Right now every caller that opens ChangeApp puts two ints in the bundle. They are "pos" and "comma", with 1 in MainGridAdapter's add_item, change_item and bottomPopupChange handlers and 0 in BottomAdapter's. ChangeApp reads "comma" and passes it to the ChangeAppRecycler constructor. That class stores it in a field of the same name. On a tap it updates bottomAdapter for 0 and mainGridAdapter for 1, and it always dismisses the dialog. The value really selects the target list, so I'm renaming it to "target" everywhere. I could leave the string key alone and rename only the Java field. But then the bundle protocol would still be cryptic, and the writer and reader keys could drift apart.

The risk is a single missed caller. If any putInt still writes "comma", getInt("target") returns the default 0. A grid edit would then silently land in the dock slot at that position. So I'm renaming the key in all four MainGridAdapter sites, both BottomAdapter sites and the ChangeApp reader in one go. I'll also update the comments and Javadoc that mention "comma". I'll search the project for any other "comma" users still left. A test should open the picker from a grid slot and from a dock slot and check that the chosen app replaces the right list's entry at "pos" and keeps its id. It should also check that the dialog closes after one tap.